The list adapters no longer build against the updated shared code. The click-adapter base class now takes a view-holder type and an item type. The transfer model now exposes its parents and student name as properties instead of getter calls. The phone-masking helper is now called on the username itself. The adapter for the other-parents list (the transfer screen) has to match these changes so the app compiles again. The rows should look and behave exactly as they do today.

At present OtherParentAdapter extends ItemClickAdapter with a single type argument, OtherParent. It reads rows by calling model.getParents() and model.getStuName(), and it masks the username by passing it to replacePhoneNumber. The base class is now generic over the view holder as well as the item, probably so that the listener and the holder types are declared in one place. The other adapters (search results, school list, search history) are moving to the ItemClickAdapter<RecyclerView.ViewHolder, T> form, so I follow the same convention and pass RecyclerView.ViewHolder with OtherParent. TransferModel apparently exposes parents and stuName as Kotlin properties now, so the getter calls go away. replacePhoneNumber is used as an extension on the username string, so I call it that way. I also update the class comment so it points at model.parents.

Nothing should change in behaviour. The info text still joins the name, relationship and masked username with no separator. Only the transfer button fires itemClickListener, and it still passes the item, the button and the position. getItemCount still follows the size of the parents list. I still need to check that the extension form of replacePhoneNumber behaves the same as the old function form. A test should bind a row and check the composed text with a masked phone number. It should also check that tapping the transfer button delivers the right OtherParent and position.